The cart screen's code is cluttered with casts around every read and write of the adapter's data. Lists that are already typed as cart entries get cast again, and some are passed as raw lists. The checked-out entry is also cast to Serializable before it goes into the intent for the next screen. These casts hide the real types, produce compiler warnings, and could mask a real type mismatch later. I want this code to work with the adapter's typed data directly. Behaviour must stay exactly the same: totals, deletion, quantity changes, paging and the "list" extra.

Right now every place in the cart activity that touches the adapter goes through a cast. Reads look like `(List<CartBean>) mAdapter.getDatas()`. Writes look like `mAdapter.setDatas((List) something, flag)`. This pattern shows up in several places: the edit/delete and checkout branches of the click handler, `setTotalPrice1`, `ChangNumber`, the paging callback that calls `setDatas(carts, mCurrentPage == 1)`, `excuteUpdate`, and the update response handler that copies the data into `beans2`. Separately, the checkout path calls `intent.putExtra("list", (Serializable) listInfoModels.get(0))`, and that is the only reason `java.io.Serializable` is imported.

The casts look like leftovers from a time when the adapter's type was not known to the compiler. Every local they feed is already declared as `List<CartBean>`, and `beanList`, `beans2` and `carts` are built as cart-bean lists. So if the adapter is typed on `CartBean`, the reads are redundant. The raw `(List)` casts on writes are worse than redundant, because they switch off generic checking and the compiler would accept a wrong list. I still need to confirm that `mAdapter`'s declared type really exposes `getDatas()` as `List<CartBean>` and takes a `List<CartBean>` in `setDatas`. If it is a raw or wildcard type, dropping the casts will not compile, and the adapter's declaration would have to change instead. The plan is to keep this within the activity and only remove the casts.

The alternatives are to suppress the unchecked warnings with an annotation or to copy the data into a fresh typed list at each site. Both keep the noise and hide the real type. Copying also changes behaviour: several call sites, such as the checked-item collection and the total calculation, rely on reading the adapter's live list, as the existing comment says. Passing the typed list straight through keeps those semantics as they are.

The `putExtra` call needs closer attention. Without the cast, Java chooses the overload from the static type of `listInfoModels.get(0)`, a `CartBean`. If `CartBean` implements `Serializable`, the `Serializable` overload is picked and the receiving screen reads the extra exactly as before. If `CartBean` implemented both `Serializable` and `Parcelable`, the call would be ambiguous. If it implemented only `Parcelable`, the extra would go out in a different form from what the receiver probably expects. I need to check `CartBean`'s declaration before trusting the bare call. With the cast gone, the `Serializable` import is unused and goes too.

Edge cases are mostly about not changing runtime behaviour. Removing a cast on a value whose static type is already right produces the same bytecode in practice, apart from erased checkcasts. So the empty-list handling, the `mCurrentPage == 1` replace-versus-append decision, and the `notifyDataSetChanged` calls that follow `setDatas` all behave the same. Nothing else in this file depends on the casts. Whether other screens use the same adapter with similar casts is worth a look, but it does not block this change.

For testing, the main check is that the project compiles cleanly with no new unchecked warnings at these sites. After that, a quick run through the cart should confirm a few things. The total still rounds down to two decimals. Deleting checked items collects ids across every loaded page. Changing a quantity refreshes the list. The next screen still receives the "list" extra with only the checked items in `infoModels`. That last case most needs an instrumented or manual check, because it is the one where overload resolution could quietly change what is sent.